Several list screens (express stations, traffic contacts, PMPML bus stops, the bus stop list and the bus search) hold a plain ListView in a field named mRecyclerView. The express station screen also keeps its station names in a list called products. Both names are misleading: readers expect RecyclerView behaviour that isn't there, or a product catalogue that doesn't exist. That makes the filtering and click-handling code harder to follow and review. The fields should be named for what they hold, with behaviour, layouts and view ids left exactly as they are.

In ExpressStationActivity, ButterKnife binds R.id.listView to a ListView field named mRecyclerView. The field gets an ArrayAdapter wrapped around an ArrayList<String> named products. fetchResult fills that list from a cursor, skipping "Pune Junction", before the adapter wraps it. The item click listener reads the tapped station through getItemAtPosition, so a filtered position still maps to the right entry. The filter callback switches mNoDataLayout and the list's visibility on whether the count is zero. Nothing about that logic is wrong. The problem is that the names suggest a RecyclerView and a product list, and neither exists here.

The same ListView-called-mRecyclerView pattern repeats in TrafficActivity, PmpmlBusStopActivity, PmpmlBusStopListActivity and PmpmlBusActivity. Some bind it with ButterKnife and some with findViewById. The names drifted, probably by copying between screens. So I want one consistent name across all of them, and mListView says exactly what the field is. Within the express station screen I'll call the data list stations, which matches the local station variable in the click handler and the existing comment about every station showing on first layout. That comment currently names products, so it must follow the rename.

I'm renaming only Java fields, not resource ids. PmpmlBusStopListActivity and PmpmlBusActivity still look up R.id.my_recycler_view. Renaming that id would mean touching layouts and widens the change for little gain. Keeping the id means findViewById and @BindView keep resolving to the same views. ButterKnife binds by the annotation's id, not the field name, so the rename doesn't affect binding as long as the field stays non-private, which it does. I'm not changing adapters, filter callbacks, the visibility logic or the cursor loop. Each of these only has its references updated.

I need to catch every reference, not just the obvious ones. That means setAdapter, setOnItemClickListener, getItemAtPosition inside anonymous listeners, setVisibility inside onFilterComplete, and clearAnimation in PmpmlBusActivity's search handler. Any reference I miss fails to compile, which is useful here. I should still search the whole project for mRecyclerView and products on these classes, in case other screens or helpers use them. Other list activities beyond these five probably need a look too, so the naming ends up uniform.

This changes no behaviour, so the check is mostly that the project builds and each screen behaves as before. A test would pin down three things on the express station screen. The list shows all fetched stations except "Pune Junction". Filtering to no matches shows the no-data layout and hides the list. Tapping a filtered row delivers the tapped station as source or destination depending on type. Similar assertions on the traffic and bus stop screens would confirm the rename left their click and filter paths intact.